The keyboard insets helper is very hard to read and maintain. Its imports, fields and callback methods use short names with no clear meaning, like z1_2, l1_2, z2_2, e, b, d and c(). Nobody can tell from the source which window-insets API is being called or which animation stage a method handles. I want the helper written against the standard AndroidX names so it reads like ordinary Android code. Keyboard shifting, focus tracking and the end-of-animation callback must behave exactly as they do now. Neighbouring classes are being cleaned up the same way.

The helper keeps static state for the keyboard and its animation. That state is keyboardTop, imeVisible, shiftAmount and the last animation object, typed z1_2. It installs an animation callback on the root view, and it also has a fallback path that computes a translation from the root insets. Every framework call goes through names whose meaning is unclear. l1_2.o0 fetches root insets, z2_2.m_2.d() selects an inset type, f(...).d reads one edge, C(...) is a visibility test, and the anonymous callback overrides e, b and d. The comments have drifted into these names too, such as "zero b()" and "the fraction read in d". That makes the logic nearly impossible to review.

From how each member is used, I can map them onto AndroidX core view classes:
- z1_2 is WindowInsetsAnimationCompat, with c() becoming getFraction().
- z1_2.a_2 is BoundsCompat.
- z1_2.b_2 is WindowInsetsAnimationCompat.Callback. Its e, b and d become onStart, onEnd and onProgress, matching their signatures and order of use.
- z2_2 is WindowInsetsCompat. f(type).d becomes getInsets(type).bottom, C(type) becomes isVisible(type), and m_2.d() becomes Type.ime().
- l1_2 is ViewCompat. o0 becomes getRootWindowInsets, y2 becomes setWindowInsetsAnimationCallback, and B0 becomes getWindowInsetsController.
- f4_2 is WindowInsetsControllerCompat, and m0_2 is the NonNull annotation.

I rename one to one rather than restructuring. The goal is readability with identical behaviour, so the callback stays anonymous and keeps the constructor argument 1. Nothing moves into a separate class.

The one spot that reads oddly afterwards is hasImeInsets. It asks the insets controller for getSystemBarsBehavior() and treats zero as "no insets", which then sends installInsetsListener to the global-layout path. That is a straight translation of the existing b() == 0 check. I keep it as is so this work stays behaviour-neutral, but the name now makes plain that it tests system-bar behaviour rather than IME insets. That deserves a separate look. I update its comment so it names the real method.

Several edge cases need to survive the rename unchanged:
- If root insets are null, the fallback translation returns early.
- In onStart, imeVisible is set false when insets are null.
onStart records the animation, and updates the input-focus flag only while the keyboard is visible.
- onProgress uses fraction 0 when no animation has been stored yet.
- onEnd runs the callback only when the input was focused.
- The keyboard offset is still the root view's bottom minus the IME bottom inset.
I update the inline comments that mention b(), d and the old type names so they match the new names.

Outside this file, the module probably needs androidx.core and androidx.annotation on its classpath, and that still needs checking. Any callers of getInsets or setInsets will see the static field's type change to WindowInsetsAnimationCompat, and they should be checked. The other classes are being moved to RxJava, xUtils and Gson names the same way. Their imports are changing together, so the whole set should compile as one unit.

A test should pin down the behaviour that the renames could plausibly break:
- The IME bottom inset is read as the bottom edge of the ime type, not another side or type.
- onProgress yields fraction 0 before any animation is stored, and the stored animation's fraction afterwards.
- imeVisible follows the IME visibility of the root insets at animation start.
- onEnd invokes the callback only when the input focus flag is set.
- hasImeInsets returns false when the controller is null.